The visit test classes each repeat the same four-line setup: SignIn.prepare, StubServer.reset, forcing AsyncTask onto the calling thread, and the SSL handshake call the login screen makes. They also reach for sign-in, list-picking, suggestion-reading and photo helpers through VisitSupport, even though equivalent helpers now live with the sign-in code and the stock UI helpers. Both kinds of duplication should go. Every visit test should get the standard environment from a single shared entry point and use the shared helpers, so that a change to the startup sequence is made in one place.

In PjpTrackerTest, setUp runs SignIn.prepare, StubServer.reset, ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and SSLClass.handleSSLHandshake one after another. CounterVisitTest carries the same sequence. VisitTrackerTest and SoVisitTest have it too, plus VisitSupport.freshFileProviderRoots. The test bodies import loginAs, pick and suggestions statically from VisitSupport. Meanwhile SignIn.loginAs and galmevio.pi.stock.Ui's pick, entries and takePhoto exist, so the same behaviour is probably defined twice. When the sequences get out of step, tests fail for reasons that have nothing to do with the screen under test.

My plan is to give VisitSupport a single start() that runs the whole startup sequence, and to have each setUp call only that. In VisitTrackerTest and SoVisitTest the separate freshFileProviderRoots call goes away. start() therefore probably needs to include the file-provider reset, or those tests' photo steps need another look. Because those two setUps no longer call anything that throws, their throws Exception clause can go. deviceId() stays a separate call in the two tracker tests, since only they need it. I am adding start() to VisitSupport and not to SignIn because the reset and executor override are test-environment concerns, not part of signing in.

For the helpers, I switch to SignIn.loginAs and the stock Ui pick/entries/takePhoto. The two helper shapes differ: suggestions took the AutoCompleteTextView, while entries takes an adapter. So every call becomes entries(view.getAdapter()). The tests already wait for getAdapter() != null before asserting, so the adapter is non-null at that point. One thing to confirm is that entries lists items in adapter order, as suggestions did. The assertions compare ordered lists such as the three Mumbai West dealers.

In the PJP test, the manual drawer step (find pjpplans_ripple_layout, wait until it is visible and enabled, click it, read nextStarted) becomes VisitSupport.tap. tap should wait for the same visible-and-enabled condition before clicking and then return the started intent. Otherwise the drawer item may be clicked before it is ready. Once nothing in these tests references the old VisitSupport loginAs, pick, suggestions and takePhoto, I can remove them from VisitSupport. Any other caller in the package has to move first, and the files not yet covered need checking.

This is a test-only refactor, so no new assertions are needed. The existing assertions have to keep passing unchanged: the activity class names, the dealer and distributor lists, the toast texts and the visit rows. The tests that take photos are the main check that start() still resets file-provider roots.